When binding a ListView or RecyclerView adapter fails with a general exception, such as a failed cast to the view's adapter type, and the presenter ID is present in either control map, the error is silently dropped. It should be logged so these binding problems can be diagnosed.

In BVAdapterHandler, an IllegalAccessException is already logged through Logger.error with the class's simple name. The broader catch on Exception checks whether presenterID is missing from both _baseView._controlMap and _baseView._controlMapLand. If it is missing from both, it rethrows as UnsupportedOperationException with the cause attached. Otherwise it does nothing, so a real failure for a known ID, like a ClassCastException from a mismatched adapter type, vanishes without a trace.

I keep the existing contract: unknown IDs still throw, and known IDs still do not propagate. After the unknown-ID check I add a Logger.error call in the same style as the IllegalAccessException branch, which stays consistent with how this handler already reports errors. Rethrowing for known IDs is an option, but it would change runtime behaviour for callers that currently rely on the failure being non-fatal. The comment needs to say "logged" instead of "swallowed". A test should check that a known ID with a wrong adapter type logs the error without throwing, and that an unknown ID still throws UnsupportedOperationException.